On the KTV queue screen, pressing ↑ on a queued song with the remote moves it up to play next, but focus doesn't stay with that song. A TV user loses their place and has to find the row again. Focus should stay on the moved song's row, now second in the list.

When a queue action finishes, the handler saves the queue with playQueue.saveQueue() and calls playback.refreshQueue(), then returns. Refreshing rebinds songList's rows. The row the user was on goes away or changes, so on a d-pad focus ends up wherever the framework leaves it. For PRIORITIZE the moved song now sits at adapter position 1. Its ↑ button has disappeared, so the view that held focus no longer exists. Requesting focus right away will not work, because the new layout has not happened yet. So only for PRIORITIZE, I post a ScrollFocusRunnable onto songList with position 1 and a limit of 3, so it can retry until the row is laid out. Probably it then puts focus on a focusable child, which should be ✕ (remove_view). Other actions keep their current behaviour.

In the test I queue three hot songs and wait until the load job and the downloads finish, because their rebinds would otherwise take focus away. Then I press ↑ on the third queued row. The test asserts the order becomes 103, 104, 101, and that focus is on remove_view inside the view holder at binding position 1. The shared press helper moves up to class level so both tests can use it.